The controls test passes even when the camera screen gets some state wrong. After swiping between panels it checks only the panel index and never the camera mode that the swipe should have selected. After toggling the Night option it checks only the stored preference and never the option's icon. Both gaps could let regressions through. The test should pin down the mode and the shown "on" icon too.

The fling sequence in ControlsTest drives AppState.panelIndex to 5 and asserts that. The user-visible result, though, is the camera mode the activity switches into, and nothing checks it. If the mapping from panel to mode broke, the test would still pass. I'll assert activity.cameraMode right after the panel index check, expecting 2, which is what that panel should select. I'm inferring that value from how the panels map to modes, so I need to confirm it against the activity before relying on it. The options test has the same gap. After `option(ui.historyList, "Night")` it confirms only that `isNight` is true in sharedPeref. The icon could stay on its off drawable and nobody would notice.

For the icon I'll find the Night row's position from activity.OPTIONS, get that item, and look up the opt_img_view ImageView inside it. Then I'll use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against R.drawable.night_on. Matching on resource id avoids comparing bitmaps. It does depend on the adapter setting the image through a resource id, which I should check. The new checks need imports for shadowOf and ImageView and nothing else. Production code stays as it is, because the test only reads existing state.